When the video player is opened with a media stream shared from another app, it crashes at startup. A shared stream arrives with no file list, so nothing can be indexed. Shared audio and video should open and play, with video-versus-audio decided by the shared content's type.

In onCreate, `viewModel.isVideo` comes only from `items[0].extension`. Only 3gpp, webm and mp4 count as video, the match is case-sensitive, and anything else is audio. A shared stream carries no VIDEOS extra, so `items` is null, and indexing it fails before the player is ever attached. The audio branch then passes that same null list to `setNotificationChannel`. The code further down already expects a shared stream to play on its own, so the crash happens before that path is reached. I will take the type from the intent's MIME type, using `startsWith("video/")`, when there is no list. I will also skip `setNotificationChannel` in that case, since it needs the list.

I assume a shared intent always carries a type, because I use `!!` on it. That assumption probably deserves a check against the intent filters. The rest of onCreate, and the view model code that reads `files`, still need a look for other uses of a null list. Tests should open the player with a shared video type and a shared audio type and no list. They should show that neither crashes and that `isVideo` follows the type. The existing list-based behaviour should stay unchanged.